On the reports screen, after a view re-attaches (for example on rotation), the contract section can replay stale state. A loading indicator or error may show up alongside or after the loaded contract. Only the latest contract state should be restored, so the screen reflects reality.

In the view state for ReportsView, the three contract commands use AddToEndSingleTagStrategy, but each one has its own tag: "setSelectedContract", "setContractLoading" and "setContractError". That strategy only drops earlier commands that share a tag. So loading, error and the selected contract all stay in the queue, and on re-attach the view replays every one of them in order. The contract area can end up showing a loader or error it has already moved past. Since these three describe one mutually exclusive piece of UI, they should share a single tag, "contract". Then each new command replaces whichever contract state came before.

I keep the strategy as it is, because the shared tag is enough. Other commands in this class keep their own tags, and that part of the file needs a look. A test should show that after loading, then error, then setting a contract, a freshly attached view receives only setSelectedContract.